The filters-sports binding class calls its ViewDataBinding superclass constructor with the arguments in the wrong order: observable count first, then root, then binding component. It also gives callers no direct way to inflate the fragment_filters_sports layout. The binding should construct correctly and be inflatable the usual way.

Right now the FiltersSportsBinding constructor calls super(2, _root, _bindingComponent). The comment above it says two observable local fields are tracked, and the superclass constructor expects the binding component first, then the root view, then the local field count. So the call has to become super(_bindingComponent, _root, 2). GarteVioBinding has the same reversed call, and it gets the same fix. I keep the count at 2 because the comment ties it to the two tracked fields.

Each abstract binding also lacks a static inflate(LayoutInflater, ViewGroup, boolean). Fragments probably expect that call. It should delegate to DataBindingUtil.inflate with the class's own layout: R.layout.fragment_filters_sports here, fragment_filters_diving for GarteVioBinding. Giving the right layout id matters most here. The generated subclass and its setViewModel still need a look, since GarteVioBinding's field is being renamed to mViewModel. A test should inflate the layout, check that the result is a FiltersSportsBinding whose root is non-null, and check that setViewModel binds without error.